The command handler that adds a friend to a chest is hard to read. When it updates a chest's neighbouring half, it uses local variables named PPPP, PP, PPP and PPPPPP. These names say nothing about what they hold, and they differ between the four otherwise parallel branches, so it is hard to see that the branches do the same thing. I want these names to describe their contents, which is the neighbouring chest's friend list, and to read the same across all four branches. The command should behave exactly as it does now.

The command handler looks at the block the player is targeting. It then checks four neighbouring positions: x minus one, x plus one, z minus one and z plus one. If a neighbour is a CHEST and its stored ".Owner" entry equals the player's name, the branch reads that chest's ".Friends" string list from Yml and appends args[0]. It writes the list back under the same key with Yml.set and then calls Yml.save(file). The four branches differ only in which coordinate is offset and in the name of the local list: PPPP, PP, PPP and PPPPPP.

Those names are the problem. They carry no meaning. Their lengths also don't follow the order of the branches or the offsets, so a reader might think they are related or deliberately different when they are not. Each list only lives inside its own if block, long enough to take a read-modify-write round trip through the config. A name like neighbourFriends says exactly that: these are the friends of the neighbouring chest half.

I'll give all four the same name rather than four direction-specific ones such as westFriends or eastFriends. Each declaration sits inside its own braced if body, so the scopes don't overlap and Java accepts the repeated name. A shared name also makes the symmetry of the branches obvious, which is the point of the cleanup. Direction-specific names would imply differences the code doesn't have. They would also force me to commit to which axis offset counts as which compass direction, which adds nothing here.

The repeated key construction suggests a bigger refactor. The "Chests." + world + "-" + x + "-" + y + "-" + z string and the repeated player.getTargetBlock calls could move into a helper that builds the key once and performs the append-and-save. That would shrink the four branches considerably. I'm deliberately not doing it now. It changes control flow and evaluation order, for example how many times getTargetBlock is called, and it deserves its own careful change. Keeping this step a pure rename keeps it trivially reviewable.

One thing I still need to check: Java forbids a local variable from shadowing another local in an enclosing scope. If the surrounding method already declares something called neighbourFriends outside these if blocks, the rename won't compile. I'll search the method before settling on the name. Beyond that, nothing else should need to change. These are method locals, so no other file or caller refers to them, and the config keys, string literals and method calls stay exactly as they are.

For verification, the main check is that the project still compiles. Behaviour should then be identical. Running the add-friend command while targeting one half of a double chest owned by the player should still put the given name into the ".Friends" list of the adjacent half. That should hold for each of the four offsets, with the file saved afterwards. A test around this command would pin down that every neighbour position is updated and persisted. That is worth having before any later refactor of the repeated key-building logic.